In the shikigami cooldown procedure, each shikigami type refreshes its tracking effect with a duration written as the current duration plus one, then plus one again, inside nested parentheses. The explanatory comment says each matching shikigami adds 2 per tick, but the expression does not read that way, and the extra nesting makes all thirteen near-identical blocks harder to scan and review. I want every block to state the +2 step directly so the code matches the comment, with no change to in-game behaviour: durations, amplifier, and effect flags must stay exactly as they are.

For each shikigami type (both Divine Dogs, Totality, Nue, Great Serpent, Max Elephant, Rabbit Escape, the funeral tiger, Round Deer, Piercing Ox, Toad, Merged Beast Agito, and Mahoraga), the procedure matches the iterated entity's registry key against a fixed string. On a match, and only server-side, it applies a fresh MobEffectInstance of the corresponding JujutsucraftPlusModMobEffects entry. The duration is the existing duration from m_21124_(...).m_19557_() when m_21023_ reports the effect is present, otherwise 0, and then two separate +1 steps are added. Amplifier is 0 and both boolean flags are false.

Nothing is broken here. The comment above the first block says each matching shikigami adds 2 in the same tick until the 1000 bound stops them, but the expression hides that 2 behind an extra pair of parentheses and two increments. Someone tuning the step, or checking a block against the comment, has to work through the nesting first. Multiply that by thirteen copies and it is easy to miss one that has drifted.

The fix is to collapse the two increments into a single + 2 applied to the ternary, dropping the outer parentheses that only existed to group the first +1. I am choosing this over pulling the repeated logic into a helper that takes an effect and a registry id. That refactor would be cleaner, but it changes the shape of the whole procedure and touches the matching and the client-side guard too. What I want now is a readability fix that can be checked block by block against behaviour that stays the same. Everything outside the duration argument stays as it is: the pattern-variable names like _livEnt105, the registry strings, the m_5776_ client check, and the 0, false, false arguments. That keeps each edit small and mechanical.

On equivalence: the ternary yields an int in both branches, since m_19557_ returns the duration as an int and the fallback is the literal 0. Two's-complement addition is associative, so (x + 1) + 1 and x + 2 give the same value for every int, including at overflow. The bound mentioned in the comment is enforced somewhere upstream of these blocks. It should be unaffected because the value it sees is identical, though I'll glance at that condition to confirm it reads the same effect duration. The case where the effect is absent still starts at 2, as before.

No other file needs to change. I do need to apply the edit in all thirteen blocks, and I should confirm that none of them already had a different constant. The variants I'm touching all currently show the same double +1, so after the edit they should all read + 2. If any block used a different step, I would want to find that rather than silently normalise it.

A test, if I add one, should pin the behaviour rather than the syntax. With one matching shikigami of a given type present and no existing effect, the owner should end up with a duration of 2 after one pass. With an existing duration d, it should be d + 2. With two matching shikigami of the same type in one tick, it should be d + 4, and it should stop growing once the 1000 bound applies. Running that for at least a couple of types, for example DIVINE_DOG_WHITE and MAHORAGA, would catch a block edited inconsistently.